The backlog label is never found. The helper that looks it up uses a garbled code string, so the backlog label never resolves to the label that really exists. The other label helpers each repeat their code as a hand-typed literal, which could break the same way. Every label lookup should resolve against the label's defined code, and the backlog one should work.

Each of the static helpers in ImportHelper (getLabelUnplayed, getLabelPlaying, getLabelBeaten, and so on) puts a string literal into a local and passes it to getLabel. getLabelBacklog passes "CODCODE_BACKLOGE_BEATEN", which looks like a botched edit of "CODE_BEATEN". The backlog lookup almost certainly fails or returns nothing. The real problem is that these codes are duplicated by hand when Label already defines them. I'll switch each helper to reference the Label constants directly: CODE_UNPLAYED, CODE_PLAYING, CODE_BACKLOG, and the rest. That fixes backlog and removes the chance of future typos. I still need to confirm that Label declares every constant I reference, that their values match the literals in use now, and that "completed" maps to CODE_FINISHED as it does today.

I'm keeping the public method names and signatures, so callers are untouched. For the other helpers, behaviour only changes if a constant's value differs from the old literal. That is the case to verify before trusting the refactor. A test should check that getLabelBacklog returns the backlog label, not null or another label. It should also check that each helper returns a label whose code equals the matching Label constant.